Each test that starts the launcher through the splash screen has to clear leftover process state by hand before it runs. Today that means resetting the app state and re-enabling launcher scrolling, and other tests probably repeat the same steps. A single shared "fresh process" reset is wanted so tests stay isolated and don't drift apart when new global state appears.

Right now the launcher helper calls AppState.reset() and sets LauncherConfig.scrollEnabled back to true after starting the test server. The comment explains why: each test stands for a new process. The launcher list has to come from this test's database, and the splash has to act on the server's answers, since an earlier test's fallback timer may have cleared the flag. That knowledge sits in this one helper. Any other entry point that needs the same clean slate would have to copy it and keep the copy in step.

I'll move the reset into TestServer as a freshProcess() call and invoke it first, before TestServer.start(). That lets me drop the AppState and LauncherConfig imports here. TestServer is the natural owner because every test that brings up the server already goes through it. The new method must cover at least the two resets this helper does today. Other callers still need a look, to switch them over and remove their own copies. A test should pin down that after a run that cleared the flag or turned scrolling off, the next launcher() starts with default state.